The information-collection fragment still uses Kotlin synthetic view accessors (`view?.rv_information`, `view?.iv_back`) and the old navigation helpers (`hideNavigationBar().navigate(...)`, `hideNavigationBar().back()`). The rest of the module is moving off both. This screen should use view binding and the fragment's current router for opening the detail page and going back, with behavior unchanged. Without this it is the odd one out and blocks removing the old navigation extension and the synthetics.

Right now `onFirstLoad` finds the RecyclerView and back icon through synthetic imports from `wxlt_fragment_info_collection`, using nullable `view?.` chains. The item click calls `hideNavigationBar().navigate(...)` with the decoded route and a map of the model's title, detail list and no-data string. The back click calls `hideNavigationBar().back()`. The sibling fragments (the information detail, contact us and tab3 web fragments) are switching to `router.popBack`, with the information detail fragment also moving to a generated binding. So the reason for this work is consistency and dropping two deprecated mechanisms, not a bug.

I'll add a `binding` getter that calls `WxltFragmentInfoCollectionBinding.bind(requireView())`. I'm not inflating the binding in `onCreateView`, because layout inflation is probably handled by `WxltBaseFragment`, and bind-on-access fits that with minimal disruption. The catch is that `requireView()` throws where the old `view?.` silently did nothing. `onFirstLoad` and the click listeners only run while a view exists, so that should hold. Each access re-binds, but that is cheap. The ids map to `rvInformation` and `ivBack`. The navigation calls become `router.pushFragment` with the same route and argument map, and `router.popBack()`. The `app.ui.fragment.navigation.ext.navigate` import goes away.

What has to stay the same: tapping a row opens the detail route with the three arguments carrying the selected model's values, and back pops exactly one entry. A test should check the pushed route and arguments, and that `popBack` is called on back.